QrAuthPretask's fields and constructor parameters are named the wrong way round. The one holding the scanned QR content is called qrToken, and the one holding the login token is called qrCode. Readers and callers can easily pass the two values in the wrong order. Rename them so each name says what the value is, with no change to behavior.

Today QrAuthPretask stores two strings, qrToken and qrCode. Its class comment already has to explain that qrToken is the scanned QR content and qrCode is the login token. The checks in execute() confirm this reading. An empty qrToken throws "QR Scan result invalid" and an empty qrCode throws "Token invalid, QR auth needs a login token", both with code 1003. The names point the wrong way, which is how mixed-up arguments happen. I'll rename them to scanResult and token in the fields, the constructor and execute(), and update the comment to match. The other option is to leave the names and lean on the comment, but that keeps the trap in place.

Parameter order, error codes and messages all stay the same, so callers that construct QrAuthPretask are not affected. QrLoginRequest and whatever builds this pretask still need a look to confirm they pass the scan result first and the token second. A test should pin that each empty argument raises its own message: an empty first argument gives the scan-result error, an empty second gives the token error, and both non-empty returns null.